The parent-side class schedule view model still builds its day-detail, week-detail and week-timetable-list URLs from AppConfig.VSCHOOL_BASE_URL. Elsewhere the app now reads the vschool base URL from AppConfig.vschoolBaseUrl, and the teacher schedule, cloud report, pay slip and account screens already use it. The parent timetable requests should use the same base URL so every module hits the same configured backend.

Right now loadDayDetail, loadWeekDetail and loadWeekList each concatenate AppConfig.VSCHOOL_BASE_URL with a path under app/ms_tech/v1/parents/timetable/. The rest of the codebase is being moved onto AppConfig.vschoolBaseUrl from com.lorlara.library_base.api. That covers the teacher ClassScheduleVM, CloudReportVM, PaySlipVM, the school-select activity and the account-close check. Leaving the parent view model on the old constant would keep it on a separate base-URL source. It would probably also stop it compiling if that constant goes away. The fix is to swap the base-URL reference in all three methods and nothing else.

The paths stay the same, and so does the LinkedHashMap body with its insertion order. The timetableId key spelling the comment warns about is also kept. I'm not touching request handling or callbacks, because this file's lines give no reason to. I should still check that this file imports AppConfig from the api package, as the other view models now do. If the parent module's result-bean package moved like the teacher one, those imports need a look too. A test should confirm each of the three requests goes to vschoolBaseUrl plus its parents timetable path, with the body keys in their existing order.